The generated type-metadata classes in the data library are full of dead code. Unused placeholder locals are set to null, variables are declared null and then assigned on the next line, and a boolean is turned into an int and back inside a ternary. This clutter hides the real logic and makes the classes harder to review and maintain. We want these patterns simplified so the code reads plainly, with no change in behaviour.

In DbEnumerator, get_Current declares values as null and then allocates the array on the next line. _GetType stores the class comparison in a boolean called test and then evaluates (test ? 1 : 0) != 0 before picking the attribute instance or null. In the nested attribute class, createMethodData and createConstructorData begin with Object locals such as get_Current0, LoadSchema1, MoveNext2, Reset3, _DbEnumerator0 and _DbEnumerator1. They are all set to null and, as far as I can tell, never read. The same shapes show up in the sibling classes: DbProviderFactory, the SqlClient handlers, the OleDb types and the Data exceptions and delegates.

I plan to declare and initialise values together and to reduce _GetType to a single return of thisClass == this.getClass() ? _INSTANCE : null. I considered keeping a named local for readability, but the comparison is short and the existing comments already explain the exact-class rule. The placeholder locals can be deleted outright. Before removing each one I still need to check that nothing in the later blocks of those methods refers to it. Edge cases stay the same: the lazy Class.forName still runs first, and a subclass or an instance from another class loader still gets null. Tests should confirm that _GetType returns the attrib instance for the exact class and null for a subclass. They should also confirm that records returned by get_Current keep their own values after MoveNext.